Reading back a saved file corrupts non-ASCII text once the file is longer than one read chunk. A multi-byte UTF-8 character split across two chunks comes back garbled. For example, long Chinese content written and then read back does not match. The read should return exactly the text that was written, whatever its length.

Right now the read loop pulls 512 bytes at a time from openFileInput. It decodes each chunk on its own with new String(buffer, 0, len, "utf-8") and joins the pieces into a String. Chinese characters take three bytes in UTF-8, so a chunk boundary can fall inside one character. Each half then decodes to replacement characters, and the text that comes back is not what was stored. Joining Strings in a loop also copies the whole text each time, but that is a small cost next to the corruption.

The fix is to decode once, at the end. I collect the raw bytes in a ByteArrayOutputStream and call toString("utf-8") after the loop. Making the buffer larger only moves the boundary problem to bigger files, so I don't do that. The catch-all and finally handling stays as it is. A test should write a string well over 512 bytes made of multi-byte characters, such as "玩家" repeated many times, then read it back and assert it is equal.